If reading a level's background or level data fails when a game starts, the error is logged and sent to analytics, but startup carries on without a valid scenario. It then probably crashes. Instead, a failed level load should end the game cleanly.

Right now the start method in GameControllerImpl builds `scenario` inside a try block. If `readTiledBackgroundLevel` or `readGameLevel` throws an IOException, the catch logs it and calls `trackError`, and then execution falls through to `postInit(isNewGame)` and `scenario.startRequest(isNewGame)`. On a fresh start `scenario` is probably still null at that point, so the next call fails with a NullPointerException. If an old instance is still around, we would start the wrong level. The cause is simply that the catch block does not stop the flow.

I'll keep the logging and analytics and add two things to the catch: tell `gameListener` to end the game with `onEndGame()`, then return right away. Returning rather than retrying or loading a fallback level fits the listener interface we already have. I still need to check that `onEndGame` is safe to call before `postInit` has run, since nothing is initialized yet. A test should make the level read throw and then assert that `onEndGame` is called and that `startRequest` never runs.